The activity-result dispatch in Home_ matches request codes as bare numbers (103, 110, 101, 104, 1002). These can silently drift from the values the launching code in Home uses, breaking result routing. The switch should follow the named request codes so the two cannot get out of step.

Right now Home_.onActivityResult switches on the literals 103, 110, 101, 104 and 1002 and sends each to OnLeadDrawingResult, onScannerResult, onQualifierResult, onAdminResult and ResolutionForResult. Home documents that REQUEST_CHECK_SETTINGS is shared by the settings intent and startResolutionForResult so that both results reach ResolutionForResult. But it is private, so Home_ cannot see it and repeats 1002 by hand. If someone changes the value in Home, the result drops through the switch and is ignored. FindPrinter_ has the same coupling with 1002 and 1003, and I am fixing it the same way.

I will make REQUEST_CHECK_SETTINGS package-private and refer to it by name. The other codes need matching package-private constants in Home. Home probably launches those screens with the same literals, and its call sites still need a look so they use the constants too. Otherwise nothing is actually tied together. Case labels need compile-time constants, so these must stay static final ints. Also, the values must stay distinct, because duplicate case labels won't compile. A test should check that each code routes to its handler and that an unknown code still does nothing.